When a virtual-model download is cancelled partway, or an archive turns out to be broken, the half-written file can be left open in the app's files folder. Those leaked handles should be closed on every exit path, and tests should verify that nothing stays open.

DatabaseStartTest already checks for leaked handles. It walks /proc/self/fd, resolves each entry's canonical path, and asserts that none of them fall under Utils.getPathWithFiles. VirtualConstructorTest needs the same check after the "cannot unzip" failure. In DownloadVirtuaModelFiles, the output stream is closed on the cancel branch. An exception thrown by read or write skips that close, so the handle leaks. I'll wrap the stream in try/finally so it is closed on every path, and let the cancel branch just return.

Rather than copy the /proc loop into a second test, I'll put it in Backend as a static helper that counts the open handles under a folder. Both tests can then assert that the count is 0, which also gives a clearer failure than assertFalse inside a loop. The helper compares canonical paths with startsWith, so sibling folders whose names begin with the same prefix would be counted too. That is acceptable for the test. It depends on /proc, so it only works on Linux.